The copy-path action in the downloaded-video dialog looks up the clipboard service with a bare string literal. It should use the platform's named constant, matching the wider effort to replace magic numbers and strings across the video screens. Copying the path to the clipboard must keep working as it does now.

CopyPathClickListener handles the copy-path button. It gets the ClipboardManager from the fragment's activity by calling getSystemService with the literal "clipboard". It then builds a plain-text ClipData labelled "path" from downloadInfo.getFilePath(), sets it as the primary clip, and shows the "Path Copy" toast. The literal is the value of Context.CLIPBOARD_SERVICE, so nothing is broken. It simply reads like a magic string, and a typo in it would fail silently and return null.

I'm switching to Context.CLIPBOARD_SERVICE and adding the android.content.Context import. I'm not moving to a typed lookup, because the goal is readability with no change in behaviour, and the sibling handlers are being converted the same way with named constants. The surrounding try block, the clip label and the toast all stay as they are. A test only needs to confirm that tapping copy still puts the file path on the primary clip and shows the toast.